The SAF-based directory classes, including the observer that refreshes a DocumentDirectoryArrayAdapter, are written against a type called a_2. Its methods have single-letter names like d(), i() and g(), so it is unclear what each check does. Callers holding a standard androidx DocumentFile cannot pass it in directly, and the comments that describe the checks cannot be read without guessing. The observer, the directory adapters and the SAF helpers should accept and return DocumentFile and use its named operations. Behaviour, validation rules and exception messages should stay as they are today.

Today UpdateDocumentDirectoryArrayAdapterFileObserver takes an a_2 directory. It passes directory.g() to the FileObserver super constructor with the CREATE, DELETE, DELETE_SELF, MOVED_FROM, MOVED_TO and MOVE_SELF mask. It throws IllegalArgumentException with "does not exist or it is not a directory" unless both d() and i() hold. It then stores the directory, the DocumentDirectoryArrayAdapter and the optional ExtensionFilter, and getDirectory hands back the a_2. The other DocumentDirectoryArrayAdapter constructors make the same two-check pattern. DocumentDirectoryAdapterWithViewHolder adds a third check through a(). SAFUtil uses e(name) for child lookup and a_2.f for building from a URI. Going by the messages and comments next to each call, these read as exists, isDirectory, getName, canRead, findFile and fromTreeUri.

I am switching the type itself to androidx.documentfile.provider.DocumentFile everywhere at once, not wrapping a_2 in a helper or adding overloads. The constructors and getDirectory are public and shared between the adapter and the observer, so every signature has to change together. A half-migrated set would not compile against each other. The same reasoning covers RecyclerView.g, which becomes RecyclerView.Adapter in the view-holder class. I am also rewriting the comments that named d(), i() and g() so they describe the real operations. Other callers that construct these classes or call getDirectory probably still pass a_2 and need a look.

The event mask, the order of checks and the message text stay exactly as they are. I am only mapping each call to its named equivalent, not reconsidering what the observer is handed to watch. Whether getName() is the right thing to pass to FileObserver deserves a separate look. A test should build the observer with a missing directory and with a non-directory DocumentFile and expect IllegalArgumentException with that message. It should also check that a valid directory is returned unchanged by getDirectory.